The player list screen misbehaves in two ways. If loading players throws an error, the progress dialog stays on screen and blocks the user. The online check also counts a network that is present but not connected as online. Both should fail cleanly.

In the loading code of PlayersListActivity, dialogProgress1.dismiss() runs only at the end of the try block. When anything before it throws, the catch block just prints the stack trace, and the spinner stays up with nothing behind it. The simplest fix is to dismiss in the catch as well. A finally block would also work, but dismissing in both places keeps the existing flow as it is. I should probably check that the dialog can't be dismissed twice in a way that hurts.

isOnline() returns true whenever getActiveNetworkInfo() is non-null. A network can be reported while it is still connecting or is disconnected, so the method also needs to require isConnected(). The same check is being tightened in the splash, login and manage-team screens so they all agree. The doc comment should then say "connected". A test should cover two cases: a non-null but unconnected network info gives false, and a thrown load error leaves no progress dialog showing.